The new merchant list fragment no longer builds against the current merchant service layer. It still types its model as the old IMerchantModel. Its request uses the old posType and authStatus argument names. Its callbacks are assigned as properties instead of through the service's callback builder.

Navigation is also broken. Screens are opened through an unclear a_2 helper, and the merchant or terminal id is passed to the partner detail screen under an empty extra key, so that screen never receives it.

The fragment should compile against the current service, open the register and partner detail screens normally, and pass the id under a real key.

Today MerchantListNewFragment keeps a lazy merchantModel typed as IMerchantModel and backed by MerchantDataService(this). In its request method it builds a MerchantListByTypeAndStatusRequest with posType, orgId and authStatus. It then hands a block that assigns onSubscribe, onError and onRequest as lambdas. Those names and that assignment style no longer match the service. The sibling MerchantListFragment is moving to a MerchantService2 type and calls d.onSubscribe { } as a function, so this fragment has to follow. I will type the model as MerchantService2 and rename the request fields to relationType and certifiedType. The callbacks become calls: onSubscribe { }, onError { }, and onStart { } in place of onRequest. Their bodies stay as they are: dismiss or show the loading dialog, fill merchantList, reset loading, and toast the error text.

The navigation goes through a_2.a and a_2.b, whose meaning is unclear. From the arguments, a_2.a launches MerchantRegisterActivity with request code 100 and no extras. a_2.b starts PartnerDetailActivity with an array of pairs. The sibling fragment already uses Anko for the same thing, so I will use Anko here too, importing startActivityForResult from org.jetbrains.anko.support.v4. That is the fragment-level overload, so the result comes back to this fragment rather than only to the host activity. The sibling is making the same switch away from activity?.startActivityForResult. For PartnerDetailActivity I will call AnkoInternals.internalStartActivity with the activity and the pair array. That keeps the existing arrayOf(...) shape, which includes the extra fields in some branches, instead of rewriting every call site as varargs.

The real bug is the first extra. Each of the four detail launches passes shopId or eposPmmerId under the key "". PartnerDetailActivity can't read a value stored under an empty key in any meaningful way. The sibling fragment changes the same pair to "id", so I will use "id" in all four places here to match. I still need to check that PartnerDetailActivity reads "id" and not some other name.

Now the edge cases. The register launches stay inside activity?.let { }. The it from that block goes unused, but keeping the guard means nothing starts while the fragment is detached. The certificStatus/bankCardStatus branch opens the same screen on both sides. That is worth noting, but changing it is outside this task. The freezeStatus check stays as it is. In the arguments block, getString("merchant_pos_type") now needs a non-null assertion because posType is probably a non-null String. That means a missing argument will crash early instead of sending an empty relation type. Callers should be checked to confirm they always set that key, and that merchant_type is always set for the cast just above.

Other files need work as well. The other merchant list fragment needs the same type and import change. Several activities elsewhere still use unclear SmartRefresh and Anko aliases and need the same move to the named listeners and helpers. Anything else that implements or consumes IMerchantModel should be checked to see whether it can move to MerchantService2.

For tests, I want to pin down three things. First, tapping an item in each authenticated state starts PartnerDetailActivity with "id" set to the shop id or epos merchant id, plus user_id, user_type 2 and user_name. Second, the incomplete and frozen branches start MerchantRegisterActivity for result with code 100, and the result reaches this fragment. Third, the list request carries relationType and certifiedType taken from the fragment arguments, and the loading dialog is shown on start and dismissed on both success and error.